VipDialog still reaches into the localization and navigation helpers through member names that no longer exist. These include the localizer's translation bundle field, the bundle's string map, the tag-logging helper and the store-navigation factory on Directions. The dialog's title and button lookups and its button click handler need to go through the current API again. The same update is needed in the other dialogs that share the inline lookup, so the UI code builds and keeps working.

VipDialog resolves its title and button text the same way in both places. It reads Localizer.instance, takes the bundle from localizer.translations, and then takes the map from translations.strings. If the key is present, it uses the mapped value. If the key is missing, it logs "<key> not found in current locale" with the "Localizer" tag through AppUtils.logWithTag and falls back to an empty string. onButtonClicked builds the navigation action with Directions.actionStore(2, 21) and then calls navigateTo. The helper classes now expose these members as localizer.currentLocale, TranslationBundle.translations, AppUtils.logErrorConcat and Directions.store, so every call site has to follow.

I am keeping the change to a straight rename at each site. That leaves the null checks on the localizer, the bundle and the map alone, along with the containsKey branch, the empty-string fallback and the message arguments passed to the logger. Pulling the repeated lookup into one helper is tempting, since UsernameFragment, DailyRewardDialog, MessageDialog and StoreTabs repeat it verbatim, but that would change more than the renames need. I should still check that logErrorConcat takes the same three arguments in the same order as logWithTag. I also need to confirm that Directions.store still returns Directions.ActionStore for the VIP tab and the VIP packs sub-tab. The checkNotNullExpressionValue message still names actionStore, which is harmless text.

Alongside this, DailyRewardDialog and StoreTabs move to NumberUtil.INSTANCE, MessageDialog.create becomes static, and UsernameFragment ORs the underline paint flag in instead of adding it. A test should pin down four things: a present key returns its translation, a missing key yields "" and logs, a null bundle takes the else path, and the VIP button navigates to tabs 2 and 21.